The proto-backed model classes all implement the same serialization contract, but each spells its methods differently (deepCopy, copy, cloneInto, fromBytes, loadFromBytes, setProto, readFrom, mergeFrom…). Some also call builder.d() instead of build(). The contract should use one consistent, readable set of method names everywhere.

BaseAchievement implements ProtoSerializable with deepCopy(Object), fromBytes(byte[]) and setProto(proto), and its toProto finishes with builder.d(). Other implementers name the same slots copy, cloneInto, fromProtoObject, loadFromBytes, mergeFromBytes, loadFromProto, readFrom or mergeFrom. Code that uses the interface can't rely on one vocabulary, and d() says nothing about what it does. I'm settling the interface as ProtoParam with applyProto(Object), parseBytes(byte[]) and loadProto(proto). I'm renaming the interface too, not just the methods, so every implementer has to be reviewed and none keeps an old override name by accident. The bodies stay as they are: deepCopy still delegates to ProtoUtil.deepCopy, and setProto still calls reset() first.

The interface itself and every caller of the old method names need updating alongside this. Where a class keeps a typed overload next to the Object bridge, as Enemy and FriendRequest do, both must be renamed together so the cast still dispatches to the typed version. The builder.d() to build() switch relies on build() being available on the generated builders, which I should check. A round-trip test (toProto, then parseBytes, then loadProto) should confirm the fields survive unchanged.